The update-settings handler for friend details emits its result wrapped in SourceWrapper9, a type whose name says nothing about what it carries. Anyone reading or consuming this flow cannot tell it is the result of a settings update. The emitted event should have a name that states its meaning.

FriendDetailsUpdateSettingsCommandHandler builds a flow that calls UpdateFriendNotificationsUseCase with the command's settings, including liveUpdatesEnabled and showInWidget. It emits exactly one SourceWrapper9 holding the result, whether the call succeeded or failed. The behaviour is fine, but the name is unclear. Downstream reducers probably match on this type, and a name that gives no meaning makes that code hard to follow and easy to confuse with other wrappers.

I'm renaming the type to FriendSettingsUpdated rather than adding a new event alongside it. Keeping two types would leave two ways to represent the same outcome. The handler still emits a single value wrapping the same result, so only the name changes. The type is defined elsewhere in the project and probably also used in reducers, state mapping and tests, so the definition and every reference need updating together. A test should check that one FriendSettingsUpdated is emitted for both a successful and a failed result.